StringBuilders exposes two overloaded names, finish and appendAndBuild, that do the same thing: append a value and an ending, then return the string. appendAndBuild only forwards to finish. Callers should use one name, and the duplicate overloads should go so there is a single clear API.

Right now StringBuilders has finish overloads for Boolean, Int, Long and Any?. It also has appendAndBuild overloads for Int, Long and Any?, and these just call finish. That leaves two names for the same helper, and callers pick one at random. In BlurStep, the toString of both Line and Round calls finish and passes changeTransition as the middle argument. I am keeping appendAndBuild because its name says what the helper does. It gets the bodies directly, and I am adding the Boolean overload it lacks, since the finish set had one. Then all the finish overloads can go.

Every caller of finish has to switch over, or the build breaks. That includes the two toString methods here, and probably other callers that still need a look. Since the arguments do not change, the same overload should still be picked. The output should stay exactly the same, for example "Line(transition=…, isClick=…, changeTransition=…)". A test should pin that string for both Line and Round.